Several local variable names in the phenology library are misspelled or misleading, which makes the code harder to read and search. In PhelibInstance2021.initialize and in PhelibInstance, the set of climate variable names missing from the header is spelled "abscent". In PhelibInstance2021's metamodel listing method, the sorted copy is a one-letter name. In MetaModel's XML loading, an enum constant is held in a variable named like a class, and the "pheno" element variable is spelled "peno". Please give these clear, correctly spelled names. Behaviour, error messages and load/save order must not change.

In PhelibInstance2021.initialize, metamodel header names that are not in climateVarsHeader go into a local HashSet called abscent_climate_vars. If the set is non-empty, one ERROR-status RuntimeError listing the names is pushed to the ErrorStack, and initialized is set to whether the set is empty. PhelibInstance has the same logic with the same misspelling. In the same class, the method that collects metamodels for a customId copies them into a TreeMap called l, so they come out ordered by mmId. The comment there ties that order to save(). None of these names leaves its method, so the fix is only a matter of readability.

I'll rename to absent_climate_vars in both PhelibInstance classes and call the TreeMap sortedMetaModels. Every use in each method has to change together: the add, the size check, the Arrays.toString in the message, and, in PhelibInstance2021, the isEmpty assignment. The user-facing message text stays exactly as it is, because it doesn't include the variable name. I'm not going to fix the "absent" wording elsewhere in the comments, since it's already correct. In MetaModel's XML loading, sub_clz actually holds an enum constant found by name, so I'll rename it enum_const. The comment that says an unknown type leaves it null needs to change with it. I'll also correct start_date_peno_var_elt to start_date_pheno_var_elt. sub_clz is reused for the photoperiod lookup, so both lookups need updating.

Nothing about behaviour changes, so the existing tests should still pass without edits. Still, a test that pins things down would help. It should check that initialize with a header missing a name pushes one error listing that name and leaves the instance uninitialized. It should check that the metamodel list comes back in ascending mmId order. It should also check that an unknown StartDateMode type still gives a null mode.